The status bar handling in TioActivity and MainTabFragment is written by hand in each place. Both look up the "status_bar_height" system dimension themselves, and TioActivity toggles the light status bar flag itself behind an API-level check. This duplicated platform code is easy to get out of sync. Status bar height and light-mode switching should go through the shared utility library the project already uses, so every screen behaves the same way and there is less boilerplate to maintain.

Today addMarginTopEqualStatusBarHeight in TioActivity resolves the "status_bar_height" dimen by identifier, falls back to 0 if it is missing, and adds that to the view's top margin when the layout params are MarginLayoutParams. MainTabFragment.setupStatusBar does the same lookup to size its status bar view. setStatusBarLightMode returns early below Build.VERSION_CODES.M. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The same logic is copied in two classes, and there is a hand-rolled version check. The blankj utilcode helper class e offers both operations: e.a() for the height and e.a(activity, boolean) for light mode. Using it removes the duplication, and I can drop the android.os.Build import.

Why not pull the existing code into a shared local helper instead? The library is already a dependency, and it probably handles the API-level guard itself. I still need to confirm that its light-mode call is a no-op below M and that its height falls back sensibly when the dimen is absent. The old code relied on both behaviours. The non-MarginLayoutParams branch keeps doing nothing. setStatusBarLightMode takes a Boolean, so a null argument will fail on unboxing, as it did before on M and above. A test should check that the top margin grows by exactly the status bar height, that setupStatusBar gives the view that same height, and that the light-status-bar flag toggles on M and above.